The main activity's content reads three flags from the safety section of the app state: lockEnabled, biometricEnabled and passcodeEnabled. These no longer match what the safety settings actually hold. The settings that should drive the lock effect are app lock, the privacy screen and discreet notifications. Reading the stale flags means toggling those settings does not refresh the effect. The themed main content should also show the honesty screen content in place of the old activity-state content, so the root screen matches the current flow.

MainContent reads three Booleans from composeState's AppState.safety today: lockEnabled, biometricEnabled and passcodeEnabled. It keys a composer group on them with composer.f, so a change to any of the three builds a new T_2 effect object from the coroutine context and effectBlock. In the non-locked branch it wraps an ActivityStateContent(mainActivity, 3, authFailed) in AppTheme.Content with the settings theme. The safety section now carries appLockEnabled, privacyScreenEnabled and discreetNotifications. Those are the values that should restart the effect, so reading the old names either fails to compile or tracks flags nobody sets anymore.

The fix is to swap the three field reads and keep zC, zF and zG and the keying logic exactly as they are. The effect should still be rebuilt when any one of the three flags changes. I also update the comment above the check so it names lock, privacy screen and discreet notifications. I considered keying on the whole safety object, but that would restart the effect on unrelated safety changes. Three explicit keys stay precise. The content lambda switches to HonestyScreenContent with the same arguments (mainActivity, 3, authFailed), so the group key -400075965 and the 48 flag stay put. The import changes to match.

Other things need a look. HonestyScreenContent must accept the same constructor shape, which is probably the case. Anything else that still reads lockEnabled, biometricEnabled or passcodeEnabled needs to be found and updated. A test should toggle each new flag on its own and confirm a fresh effect object is created each time. It should also confirm an unchanged state reuses the remembered effect, and that the honesty screen renders once auth passes.